The test that picks a game folder for copying answers the document picker by hand instead of through the shared picker helper. It therefore never checks that a folder-tree picker was launched. The helper idles the UI afterwards, which would spoil that test's "nothing reported yet" check. All picker answers should go through one path.

Right now `answer` takes the next started-for-result intent, asserts its action, delivers RESULT_OK with `LocalDocumentsProvider.pick(uri)`, and then calls `Screen.idle()`. The copy test skips the helper and repeats the first and third steps inline. It checks right after the result that `ShadowToast.getTextOfLatestToast()` is null, and only then awaits the "Game files copied" toast. The copy runs off the main thread. An idle right after the result could let queued main-thread work, such as a posted toast, run before that null check, so the check would no longer mean what it says. That is probably why the test avoids the helper, and as a side effect it never asserts `Intent.ACTION_OPEN_DOCUMENT_TREE`.

I'm dropping the idle from `answer` rather than adding a second, non-idling helper. Delivering the result and letting the main looper run are separate steps, and a caller that needs both can idle itself. Then the copy test can call `answer` with the tree action and the tree URI. The cost is that every other caller of `answer` still needs a look. Any that asserted state straight after it, relying on the implicit idle, will need an explicit `Screen.idle()` or an `await`. The copy test should now pin down the picker action, that no toast exists immediately after answering, and that the success toast appears eventually.